When a test restarts the MIDlet, the second MIDlet sometimes never gets control. The previous game's thread finishes only after the restart has begun and calls notifyDestroyed, which brings MicroEmulator's launcher to the front and replaces the freshly started MIDlet. Restarting the game in the headless test phone should reliably end with the new game instance running, not the launcher.

Right now the start method destroys the old MIDlet, if there is one, and then starts a new one right away. It then waits up to 10 seconds for MIDletBridge.getCurrentMIDlet() to differ from old. The trouble is that the destroyed game's own thread keeps running briefly, then calls notifyDestroyed, and the emulator shows the launcher in response. If that happens after the new MIDlet is started, the launcher wins. The wait can also end too early, because the launcher already counts as "not old" and the code would return a Phone wrapping it.

My fix is to wait after destroying, for up to 2000 ms with 20 ms pauses, until the launcher is current. The wait is skipped when old is itself a Launcher, because then nothing new will appear. Next I record whichever MIDlet is shown at that point and wait for the current MIDlet to change away from that one, not from old. That handles both the launcher case and the case where the 2 second wait times out. On a first start, old is null, so the loop is skipped and shown is probably null. A test should restart twice in a row and check that the returned Phone holds the game MIDlet and not a Launcher.